HistoryFragment no longer matches the refresh-setup helper and the list-adapter API it depends on: it calls the refresh initializer as a free function and uses Java-style setters for the empty-view switch. It should compile and behave the same, with the empty view hidden until the first load.

Right now initView passes refreshView and mActivity into a free-standing init call with a refresh callback that runs mPresenter.getData(true). The adapter calls setUseEmpty(false) so the empty view stays hidden, and notifyData calls historyAdapter.setUseEmpty(true) before notifyDataSetChanged. The refresh helper is now probably an extension on the refresh view that takes the activity and the callback. The empty-view switch is set through the Kotlin property isUseEmpty, so these call sites have to follow that shape. I keep each call where it is and only change its form. I don't add wrappers to keep the old setter names, because the same update is needed across the project.

Other screens need the same edit. ExchangeHistoryFragment, MsgCenterActivity, FavActivity, the order fragments and others switch to isUseEmpty. Presenters expose list in place of getList(), and DownloadActivity assigns childItemClickListener. The remaining callers of the old free init still need a look. A test should check three things: no empty view appears before the first result, it does appear after notifyData when the list is empty, and pull-to-refresh still calls getData(true).